Test sign-in is handled by three separate helpers, ExamTestUser, YtUser and DirectSignIn, depending on which area a test sits in. Tests should sign a user in one shared way, so the sign-in setup lives in a single place and cannot drift between modules.

Today QuestionnaireActivityTest seeds the questionnaire tables and then calls ExamTestUser.signIn("student01", "Student@123") before building the activity. Other tests do the same thing through YtUser.signIn or DirectSignIn.signIn. That gives the same job three entry points spread across packages. They are probably near-duplicates, though I still need to check what each one does beyond signing in. Every test already imports AppTest for startServer, idleUntil and nextStarted, so AppTest is the natural home for a single signIn(username, password). Putting it there is better than promoting one of the module helpers, which would leave exam or youngtalents code depending on another module's test class.

In this file I switch the call to AppTest.signIn with the same credentials and drop the ExamTestUser import. The shared helper has to run after the server is started and the store is seeded, the same order these tests use now. Every caller of the old helpers moves over at once. The old helpers can then go away once a search shows nothing else uses them. For this test, the question to pin down is that the signed-in student still gets the expected survey title once the helper changes.